Some home-screen tiles fail with no explanation. If no camera app can take the camera tile's request, tapping it gives the user no sign of what went wrong. An app tile that points at an installed package with nothing it can start has the same problem. The elderly-friendly launcher should instead show a short toast. For the camera case it should say no app can handle the action. For the app tile it should name the tile and say it cannot be launched. Tiles for apps that are not installed must still open the store page.

The camera button probably calls startActivity with the still-image camera intent and does nothing more. Robolectric resolves any intent by default. If I set checkActivities to true on the application shadow, startActivity should throw when nothing matches, as a real device does. AppUtils.handleAction takes a tile label and a stored value. The value is a package name, optionally followed by the next_icon separator and a class name. It probably assumes that an installed package always has an activity to open, so an installed package with no launcher entry fails silently or crashes.

The fix checks the case explicitly, not letting a crash stand in for the message. For the camera, I catch the failed start, or check that the intent resolves first, and then show the no-app message. For handleAction, the branches need to be kept apart. A package that is not installed still goes to the market details page, even when the stored value names an explicit class. That is why the missing-app test now passes the package with a class. An installed package that yields no launch intent and has no explicit component shows the cannot-launch message, formatted with the tile's label. An explicit component on an installed package keeps working as before.

The tests should pin down four things. With activity checking on, the camera tap shows exactly the no-app toast, and checking is turned off again afterwards. A bare PackageInfo with only an ApplicationInfo gives the cannot-launch toast naming "ノート". The missing package with a class suffix still opens its market URI. The video entry keeps opening its URL.